The account screen's view model no longer compiles against the current shared APIs. The user repository now exposes login state as a function, and its stats through a different property. The login navigation action has been replaced, and dialogs are now built with Material alert dialogs. The account screen should build and work again: load the user, send a 403 to login, show stats and raise dialogs.

Today AccountViewModel reads `repository.isLoggedIn` as a property and pulls `userStats` from `repository.statsJob`. When `fetchUser` fails with an HttpException whose code is 403, it navigates with `ActionAccountToLogin`. Other fetch failures are dropped silently. It also publishes `ContextDialogBuilder` instances through `dialogEvents`. After the surrounding refactor, `isLoggedIn` has to be called. Stats come from `userStats`, which I expect to need a cast to `LiveData<Result<UserStatsEntity>>`, probably because its declared type there is looser. The login action is now `ActionLogin`, with the same five arguments.

For dialogs, I could wrap the Material builder in a new builder type. I would rather emit a lambda that configures a `MaterialAlertDialogBuilder`. The fragment owns the Context and creates the builder, and the view model only describes the content, so it stays free of Android context. I keep the 403-only rule and the silent drop of other errors as they are. The unchecked cast on `userStats` is not checked against the payload at runtime, so if the repository emits a different payload the failure would only surface where a value is used, and I still need to check what that property really holds. Every observer of `dialogEvents` must change to invoke the lambda on a builder it creates. The UniverseListViewModel fixes belong to the same sweep. A test should check that a 403 navigates to `ActionLogin`, that other exceptions do not navigate, and that `userStats` delivers the repository's values.